The feed's scroll listener no longer matches the stream feed fragment. It still reads a view model accessor and flag/setter names the fragment and its view model no longer offer, so the feed can't build. It also cannot be given a RecyclerView's layout manager directly, because that value is nullable. The listener should keep behaving as before, using the fragment's current view model.

FeedScrollListener takes the StreamsFeedFragment and a layout manager, and casts the manager to GridLayoutManager for LinearLoadMoreListener. isLoading and isLastPage read `loading` and `lastPage` from `fragment.streamsViewModel`. loadMore calls `setLoading(false)` and nothing else. As its comment says, no page request starts there. The fragment now exposes its model as `viewModel`, with `isLoading` and `isLastPage` properties. So I point the three overrides at those, and loadMore assigns `isLoading = false` directly. That keeps the same one-flag behaviour and adds no page fetch.

I make the constructor's manager parameter `RecyclerView.LayoutManager?`. Callers can then pass a RecyclerView's nullable `layoutManager` as it is. The cast to GridLayoutManager stays, though. A null or non-grid manager still fails at construction, so callers must still supply a grid layout. I should check the other places that build this listener.

Tests should cover three things. isLoading and isLastPage should mirror the view model's flags. loadMore should clear isLoading without touching isLastPage.